The shared composable lambdas behind the org branding screen (its title, back icon, upload and delete button contents, and save button text) live in fields named after numeric keys. The screen reads them through backtick-quoted getters like `getLambda$_1860344832$app`. Nobody can tell from a call site which piece of UI it pulls in, and a wrong key is easy to paste. The same problem exists in the document type selection screen. The getters and fields should carry names that say what they render, and the screens should read naturally. Behaviour must not change.

Right now ComposableSingletonsOrgBrandingScreen holds five private vars, named lambda1511400353, lambda159878963, lambda1354835752, lambda1860344832 and lambda790841010. Each is exposed through a getter that encodes the key, with a leading underscore when the key is negative. The bodies are plain. There is an ArrowBack icon, an upload row (a Delete-free icon plus "Загрузить"), a delete row with the Delete icon and "Удалить", a bold title "Печать и подпись", and the "Сохранить" text. The only thing wrong is the naming. At call sites such as TopAppBar(title = ...) or OutlinedButton(content = ...) nothing tells you what is being passed.

I'll rename each field after what it draws: backIcon, uploadButtonContent, deleteButtonContent, screenTitle and saveButtonText. The getters become getBackIcon, getUploadButtonContent and so on. I thought about deleting the getters and making the fields public. I'll keep the getter shape because every caller already goes through Singletons.getX(), and the sibling EdmSelectType singleton follows the same pattern, so the two objects stay consistent. Bodies, types and receivers stay as they are. The RowScope receivers still line up with OutlinedButton and the save button's row. The KDoc that mentions key -1511400353 and the `_1511400353` getter needs updating to point at getBackIcon. The "receiver is unused" comment stays.

Every caller has to move in the same step. In OrgBrandingScreen that means the TopAppBar title and navigation icon, the save button's else branch, which still calls getSaveButtonText()(this), and both OutlinedButtons in BrandingImageCard. EdmSelectTypeScreen and its singleton get the same treatment: backIcon, searchLabel, searchIcon, frequentHeader, screenTitle, retryButtonContent and refreshIcon, and its KDoc should stop describing the underscore convention. Both singletons name their title getScreenTitle and their back icon getBackIcon. They are separate objects, so the shared names don't clash. I should still search the project for any leftover `getLambda$` references, probably in previews or tests.

Nothing at runtime should change. A test worth having is a compose UI test on the branding screen. It should check that the title "Печать и подпись", the "Загрузить" button and the "Сохранить" text appear, and that "Удалить" shows only when hasImage is true. Beyond that, a clean compile covers most of the risk.